PO3Control has collected some dead weight that makes it harder to read and trips up linters. syncTime gives ordinary local variables constant-style upper-case names. The code that saves a real-time reading formats a timestamp string it never uses and keeps a redundant copy of hostId. It also checks the database insert result with an `if` that has an empty body. Please tidy this up so the class reads cleanly and raises no unused-import or empty-statement warnings. The observable behaviour must stay exactly the same: the same time parameters go to the device, and the same record is saved and synced.

Right now syncTime gets a Calendar, stores TimeZone.getDefault() in a local, applies it, and then reads year (minus 2000), month (plus 1), day, hour, minute and second. Those last three go into locals named HOUR, MINUTE and SECOND, which looks like constants, before everything is passed to commandHandler.sendParameters. I can inline the time zone and rename the locals to lower-case hour, minute and second. The values and the argument order stay the same, so the device still gets identical bytes.

The save path after a real-time reading has three pieces of clutter. It copies hostId into a local userid that is only used for setHostId. It builds a "yyyy-MM-dd HH:mm:ss" string with SimpleDateFormat and new Date(...) and never reads it. It stores db.insert's Boolean in a variable and then writes `if(result.booleanValue());`, where the stray semicolon makes the if an empty statement. I'll pass hostId directly, drop the unused string, and call db.insert without keeping its result. Once the string is gone, nothing else in the file probably uses SimpleDateFormat or Date, so both imports can go. I'll let the compiler confirm that rather than assume it.

I could turn the empty if into real error handling, such as logging or skipping the sync when the insert fails. That would change behaviour, though, and right now sync runs whether or not the insert succeeds. So I'll simply discard the result. Dropping the Boolean local also removes an explicit booleanValue() call that would throw if insert ever returned null. That path currently does nothing useful, so I'm not counting it as a behaviour change I need to preserve.

This is a pure refactor, so a test should pin down what must not move. With a fixed clock and time zone, sendParameters should receive the same six values in the same order. The saved PoRecord should still carry hostId, deviceType "PO3" and the colon-free address. realTimeBytes should be null after the save, and PoRecordSync should still be created and synced.